In the play board screen, the runnable that drives the tournament clock has generic names: the field is `refreshTask`, the class is `CountdownTask`, and the method that posts it is `scheduleRefresh`. These names hide what the code does. They are also easy to confuse with `timerTask` (a `CountdownRunnable`) and the other UI runnables nearby. Anyone reading `onSeatChanged`, the deal path or teardown has to open the task class to learn that it ticks `tourSecondsLeft` and hides the tour time layout. Rename these pieces so the tour clock reads as the tour clock. Behaviour must not change.

Right now the activity holds a `refreshTask` built from `CountdownTask`. `scheduleRefresh(seconds, initialDeal)` sets `pendingFlag` and `tourSecondsLeft`, removes any pending copy from `uiHandler`, and posts the task with no delay. There are two callers. The first is the deal code, which passes `refreshDelay` with `true` when it is positive. The second is `onSeatChanged`, which passes `tourSeconds` with `false` when `timedGame > 0`. When `tourSecondsLeft` reaches 0, the task itself clears `isTimedGame`, hides `timeTourLayout`, and removes its own callbacks. Nothing here "refreshes" anything in a general sense. It is the tournament countdown. "CountdownTask" is also too close to the existing `CountdownRunnable` behind `timerTask`, so a reader can mix up the turn timer and the tour clock.

The fix is a pure rename. The field becomes `tourClockTask`, the class becomes `TourClockTask`, and the method becomes `startTourClock`. I considered folding the tour clock into `timerTask` or `CountdownRunnable`, but they track different state and are cancelled at different times, so merging them would change behaviour. A rename alone leaves the logic exactly as it is. I'm keeping the `initialDeal` parameter and `pendingFlag` as they are. The comment on the method still holds once its wording says `tourClockTask`.

Every reference has to move together. That covers the field declaration and the method body, both call sites, and the `else` branch of `onSeatChanged` that cancels the task before running `HideTimeTourTask`. It also covers the teardown path that removes it next to `timerTask` and `clearBackgroundTask`. The class file gets renamed along with its constructor, and its self-removal on zero must point at `activity.tourClockTask`, which only works because the field stays package-visible. The comment in `onSeatChanged` about cancelling the pending task gets updated too. After the rename I'll search for any leftover `refreshTask`, `scheduleRefresh` or `CountdownTask` references elsewhere in the package. The compiler would catch most of these, but not mentions in strings or comments. I'll keep `refreshDelay` as the caller's local name for now. It describes the deal-side value, and renaming it is outside this scope.

Since behaviour is unchanged, a test should pin down the existing contract. Starting the clock twice leaves only one pending callback. A non-timed `onSeatChanged` cancels the pending task and hides the tour time layout. When `tourSecondsLeft` reaches 0, `isTimedGame` becomes false and the layout is set to `GONE`. Teardown removes the task from `uiHandler`.